The query/mutation data classes are being renamed to the standard Apollo shape: a nested Data class whose properties are named after the response fields. CommunityPostAdapter still builds and reads CommunityPostQuery.Data through a property called communityPost. It has to use getCommunityPost so that it compiles and stays consistent with the other adapters.

Today CommunityPostAdapter reads the "getCommunityPost" JSON key into a local getCommunityPost. It then passes that local to CommunityPostQuery.Data as communityPost, and toJson writes value.communityPost back under "getCommunityPost". The comment above the return already says the JSON key maps to communityPost. The data classes across the module are moving to Data types whose property names match the response field names, as in getPlayLists, getBadges, getRecipeList and getRecipeTypeList. Once CommunityPostQuery.Data names its field getCommunityPost, the named argument and the property read here both break. The fix is to rename both uses. Other approaches, such as keeping an alias property on the data class, would leave this adapter out of step with the rest of the module.

A missing key still yields null, and the nullable obj chain around PostStatsAdapter stays as it is. That comment about mapping to communityPost probably needs updating too. CommunityPostQuery.Data itself has to rename its property. Any callers that read .communityPost also need a look. A round-trip test should check that the post survives toJson and fromJson unchanged, and that an absent key reads back as null.